After a configuration change such as a rotation, the answer screen that shows a single answer card ends up with its card fragment added a second time on top of the restored one. A recreated screen should show exactly one card with the correct answer text.

In GoodAnswerActivity's onCreate, I build PicFragment with its arguments (CHOICESTR, STRANSWER) and always begin a transaction that adds it to R.id.picFL, puts it on the back stack and commits. When the activity is recreated, the fragment manager already restores the earlier PicFragment together with its back stack entry, so this unconditional add stacks a duplicate card. The Back press then has to pop an extra entry. ChoiceActivity and ChoiceActivityInfo add their fragments the same way and need the same treatment.

The fix is to run the transaction only when savedInstanceState is null. I keep building PicFragment each time, so the code that follows stays unchanged, but on recreation that instance is simply unused. The restored fragment gets its answer text back through its arguments bundle. The fragments that rely on setters instead, namely GoodFragment, OneFragment and InfoTemperamentFragment, need onSaveInstanceState so they can carry their state across. A test should recreate the screen and check that the fragment manager holds exactly one fragment and that the card's tOK text is the upper-cased expected answer.